Every integration test that binds the edoc test database also has to reach into ServiceFactory with reflection and clear its cached context. Otherwise the factory keeps the first InitialContext made in the JVM and the test talks to the wrong naming context. This step is duplicated everywhere and easy to forget. Binding the database should be enough on its own.

Right now the @BeforeClass of LockboxTransferEventProducerIT, and of many similar ITs, calls EdocDatabase.bind() and then uses reflection to null out ServiceFactory's private static "context" field. bind() only sets the INITIAL_CONTEXT_FACTORY system property. Other tests run in the same JVM, so ServiceFactory has probably already cached an InitialContext made before the property was set, and the property alone has no effect. Each test works around this by hand, and each one needs the ServiceFactory and java.lang.reflect.Field imports just for that.

I'm moving the reset into EdocDatabase itself. It will run in both bind() and unbind(), so a test that unbinds doesn't leave a stale context behind for the next class either. The reflective exceptions get wrapped in an IllegalStateException, so callers don't have to deal with them. After that this test keeps only bind(), and the two imports go. The same cleanup applies to the other ITs. A useful check is that two ITs run back to back in one JVM both resolve the edoc datasource.